The live praise hit animation view still looks up its layout, view ids, animation and counter colours through the separate resource holder classes in the `res` package (`LayoutRes2`, `IdRes2`, `AnimRes2`, `ColorRes2`). Other views in the app are moving off these wrapper classes toward the standard generated `R` class. This view should follow suit so resource references are consistent across the codebase and the wrappers can eventually be retired. It needs to keep its current behaviour: same layout, same icon animation, and the same white / pale gold / pink colouring of the "x n" counter by streak size.

Today `LivePraiseHitAnimView` imports four holder classes from `res` and uses them for everything it touches. `initView` inflates `view_live_praise_hit_anim` through `LayoutRes2` and finds the counter text and icon through `IdRes2`. `setIcon` loads `live_praise_hit_anim_icon` through `AnimRes2`. The streak colouring picks `white` below 50, `color_ffe5a5` below 100, and `color_ffb4bc` otherwise, all through `ColorRes2`. Nothing is broken functionally. The need is consistency: other views such as `SVideoMusicCommonView`, `VideoBeautyView` and `AutoSubTitleEditView` are dropping their own Res2-style imports at the same time in favour of `com.vv51.mvbox.R`. Those views import the holders from `com.vv51.mvbox` rather than `res`, but the target is the same.

I'll swap the four imports for a single `com.vv51.mvbox.R` import and map each reference to the matching `R` inner class, keeping every resource name unchanged. `R.layout`, `R.id`, `R.anim` and `R.color` already cover all four kinds. I don't want to add another indirection layer or move the resources. The one assumption to verify is that each of these names really exists under `com.vv51.mvbox.R`, meaning it is declared in that module or merged in from its dependencies. If this view sits in a library module with its own package, the import may need to be that module's `R`. The compiler will catch a miss, so it needs a build check rather than guesswork.

The colour thresholds, the typeface loading and the animation listener stay as they are. Once the remaining users are migrated, the `res` holder classes can probably be removed, but only after a project-wide search confirms nothing else still references them. A test, or at least a manual check, should inflate the view and call `setIcon`. It should then set counts on both sides of 50 and 100 and confirm the same colours appear as before.